Compose-driven screen tests run under Robolectric behave differently depending on what ran before them in the same JVM. After an earlier test that leaves a composition still running when it ends (DateTimePickerTest leaves its activity alive, for example), later screens compose once and then never recompose. Their state changes never reach the UI, so tests like the promo codes screen test fail or hang waiting for text that never appears. Every screen shown through the test host should recompose normally, whatever tests ran earlier and in whatever order.

Today the test host builds a fresh AppCompatActivity in navHost() and in show(fragment), then hands it to the test. Compose, though, does not get fresh machinery per test. The main thread's AndroidUiDispatcher.CurrentThread and AndroidUiDispatcher.Main are created once for the whole JVM, in the first test that composes, and every later test reuses them. When a test ends with a composition still running, Robolectric tears down that test's looper and drops whatever messages were queued on it. If the dispatcher had just posted its dispatch, it still believes the dispatch is pending. It therefore never posts again, and any queued recomposition or snapshot-apply work sits there forever. That matches the symptom: one initial composition, then nothing.

I considered making each offending test close its activity cleanly. That only fixes the cases I know about, and the next test that forgets will bring the bug back for every test after it. Rebuilding the dispatchers is not possible because they are process-wide lazies. What I can do from the host, before each screen is built, is run the dispatcher's own frame callback by hand. AndroidUiDispatcher keeps it in a private field, dispatchCallback, which is a Choreographer.FrameCallback. Calling doFrame on it with System.nanoTime() performs the queued work and resets the scheduled flags, so the next dispatch posts for real. I reach the dispatcher by taking each context's ContinuationInterceptor and casting it to AndroidUiDispatcher.

Edge cases: when nothing is stuck, the frame should just find empty queues and return, so it ought to be harmless to run every time. It has to run on the main thread, which is where Robolectric tests execute. Reflection ties this to the Compose version: if the field is renamed, the lookup throws loudly instead of failing silently, and that is the failure mode I want. Both entry points, navHost() and show(), need the call, because either can be the first screen after a leaky test.

For tests, PromoCodesScreenTest shows a fragment, waits for its form to load, types, clicks and checks the resulting dialogs. That only passes if recomposition works after any earlier test. Running it in the same JVM after DateTimePickerTest is the case it should pin down.